Several Robolectric tests read the mini playbar's title by reaching into the playbar container and its title TextView, each with its own slightly different lambda. The playlist detail test is one of them. Reading the playbar title should be done one shared way, so the tests stay short, consistent and easy to update if the playbar layout moves.

In PlaylistDetailPresenterTest I build a local `title` lambda that looks up `playbar_container`, then its `title` TextView, and calls `text.toString()` with no null handling. The other tests that wait on the playbar do much the same lookup. They also repeat the stations-tab play flow. Now that the shared layout helpers offer a `playbarTitle` property on MainActivity, I can drop the lambda and compare `main.playbarTitle` directly inside `passTimeUntil`. This test needs only that import; it doesn't open a station.

The shared property returns `String?` and uses safe calls on the title view and its text. A missing or blank title compares unequal, so `passTimeUntil` keeps waiting rather than throwing. That is slightly more forgiving than the old local lambda, which was fine for a wait loop. The skip button lookup and its click stay as they are. The test should still check that the playbar shows "Brighter Days Ahead • The Lanterns" first, and "Sunlit Avenue • Mira Cole" after the skip.